In the form's password field, tapping the eye icon to reveal the password sets an input type that has no text class. The field then behaves like a bare, class-less input, and the keyboard and text handling may act oddly while the password is visible. Revealing the password should keep the field a normal text field, and toggling back and forth should keep working.

Right now switchPasswordVisibility sets editText.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when revealing. That value is only a variation flag without TYPE_CLASS_TEXT, so the input class is missing. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states don't match. The visibility check compares the input type against the bare variation value for an exact match. If I only fixed the reveal branch, the check would stop matching, and the toggle would never switch back to hidden.

So I'll OR TYPE_CLASS_TEXT into the value used on reveal, and make isPasswordVisible compare for exact equality against that same combined value. I'll also trim the comment, since it no longer needs the note about TYPE_CLASS_TEXT counting as hidden. I'm keeping exact equality rather than masking out the variation bits so the comparison stays simple and mirrors the assignment. Extra flags set elsewhere would still read as hidden, which is probably acceptable.

A test should toggle twice. After the first toggle, the field should be class-text plus visible-password with a null transformationMethod. After the second, it should be back to text-password with PasswordTransformationMethod.